Our view lookups are full of explicit casts on findViewById results, like (ImageView), (TextView) or (LinearLayout). These casts are redundant and the IDE and lint flag them as noise. I want the defect list adapter's view holder, and the other adapters and activities, to read cleanly without those casts.

In ItemDefectsAdapter's view holder constructor, every child lookup is cast explicitly: imgTick, imgUnTick and imgDefect to ImageView, the two text fields to TextView, chkDefect to CheckBox and linDefect to LinearLayout. Newer versions of the framework and support library declare findViewById as generic and infer the return type from the assignment target. That probably makes these casts redundant, which is why they show up as warnings. I plan to drop the casts and assign directly, since the field types already carry the information. Behaviour should not change. The same lookup happens, and a mismatched layout would still fail when the value is assigned to the field. I do not want to add a helper wrapper or switch to view binding. That is a larger move than this cleanup needs.

The same pattern exists in other adapters, in Utils.getActionBar and in DrawerActivity, so I will clean them up together. The one case that needs care is where the target is a plain View or is declared inline, such as the final Toolbar. Inference still works there because each has a declared type. I should confirm that the project's compile SDK really provides the generic signature, otherwise the build breaks. There is no new logic to test, so a successful build plus a quick run through the defect list screen should be enough.